The activity's startup screen shows nothing. It only collects the startup view model's state and never renders the startup content, so users see no nav host and no connection-problem or blocked-account dialog. The startup screen should show that content, driven by the startup view model.

Right now K takes a BaseStateViewModel and only calls ik.h_2.C0 on its uiState. That makes the composition recompose when the state changes, but it draws nothing. The old comment gives the reason: the startup body in BoundContentLambda needed the app's nav host, which wasn't available. Since the body can be joined now, K should render it instead of stopping at collection.

I'll narrow the parameter to app.startup.StartupViewModel and route it through the shared BaseStateViewModel.screen helper, passing a BoundContentLambda of kind 4 bound to the view model. This is the same pattern DestinationContent uses for login and sign-up. I'm reusing screen rather than collecting the state by hand here, so the startup screen gets the same state, events and effects wiring as the log-in and sign-up screens. I'll also pass changed through instead of hard-coding 0.

Two things still need checking. Every caller of K must now pass a StartupViewModel. Kind 4 of BoundContentLambda must really be the startup branch, meaning StartupContent behind the settings load. A test should launch the activity and confirm that the nav host, or the matching dialog, appears as the startup state changes.